The shared disposal dispatcher handles the cloud account screen's cleanup inline, alongside unrelated screens. That cleanup sets AccountRepository's restoring flag back to false. The account-screen disposal should live in its own dispatcher, with the same cleanup behaviour preserved, so the shared dispatcher stays smaller and each screen's teardown is easier to find.

DisposeDispatcher switches on a kind value and casts the target to the matching type. If the runtime type does not match the kind, the cast throws ClassCastException. Kind 7 casts the target to AccountRepository and calls setRestoring(false). There is already precedent for splitting kinds out: the class comment says kind 4 lives in DisposeDispatcherCopies. I follow the same pattern by moving kind 7 into a dedicated DisposeDispatcherAccount class. I am not adding another branch or a generic registry here, because that would not match the existing split.

Once the case 7 branch goes, kind 7 reaching this switch no longer calls setRestoring(false). How it ends up depends on the switch's default handling, which I still need to check. So every caller that builds this dispatcher with kind 7, probably from the account screen's disposable effect, has to be switched to the new dispatcher. I update the class comment to point there. The neighbouring kind 6 and kind 8 branches stay untouched.

A test should pin down two things. Disposing the account screen through the new dispatcher leaves AccountRepository with restoring set to false. Kinds 6 and 8 still behave as before in DisposeDispatcher.